The JSON model classes, such as InternationalReservationCentres, mark their fields with annotations from an unclear kb (or ob) package named a_2 and c_2. They should use Gson's standard expose and serialized-name annotations so the JSON mapping is readable and uses the library directly.

Right now each field in InternationalReservationCentres (code, flag, country and centerData) carries a_2 plus c_2 with a JSON key string. The list field centerData is mapped to the key "data". The names say nothing, but the pattern probably marks a field as exposed and gives its JSON key. I plan to swap in Gson's Expose and SerializedName and keep every key string exactly as it is, including "data" for centerData. I could rename or keep the kb classes, but that leaves a separate set of annotations, and I would still need to check whether the Gson setup honours them. Using Gson's own annotations removes that doubt. Annotation order does not matter.

The same swap is needed in every model using kb.a_2/c_2 or ob.a_2/c_2, including ContactNumbers, SessionResponse and ForceCloseOptions. I also need to check that Gson is on the classpath for these modules. If Gson is built to exclude fields without Expose, a field missed in the sweep would quietly come back null. A test should parse JSON with code, flag, country and a data array, then check that every field fills in, especially centerData. A serialization round trip should also keep the same keys.